The JSON mapper for subreddit rules is written against a parser and generator from the `w6` package. Its method names (`s()`, `m0()`, `r0()`, `c0(null)`, `K()`, `Q()`, `C`, `V`, `F`, `q`) say nothing about what they do. It also does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper should use the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken`, as the other mappers are doing, and parse and serialize rules exactly as it does today. Then it can be read, maintained and built against the library the app actually depends on.

The mapper subclasses LoganSquare's `JsonMapper<SubredditRule>`. It overrides `parse`, `parseField` and `serialize` using `JsonParser`, `JsonGenerator` and `JsonToken` imported from `w6`. Parsing follows the usual pattern. If there is no current token, it advances. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value, dispatching to `parseField`, then skipping children. Serialization optionally opens and closes the object. It always writes `created_utc` and `priority`, and writes each string field only when it is non-null. The calls underneath are opaque single- or double-letter methods, and what each one means is unclear from its name alone.

The need is alignment with the Jackson core API. `JsonMapper` probably declares its abstract methods against `com.fasterxml.jackson.core` types. If so, these overrides only match when they take those exact types. The related mappers I'm changing in the same pass confirm the direction. The album mapper takes `h_2` and throws `g_2`, the image item mapper throws `g_2`, and the comment mapper throws `JsonParseException`. All of them move to Jackson's `JsonParser` and `IOException`. This file already declares `IOException`, so only the imports and call sites change here.

I could keep a thin adapter that exposes the `w6` names and forwards them to Jackson. That would leave the mapper bodies untouched. But it keeps the unreadable names alive and adds an indirection that nothing else needs. Calling Jackson directly is simpler, and it matches how LoganSquare mappers normally look. The mapping is straightforward:
- `s()` becomes `getCurrentToken()`, `m0()` becomes `nextToken()`, `r0()` becomes `skipChildren()` and `r()` becomes `getCurrentName()`.
- `K()` becomes `getValueAsDouble()`, `Q()` on the parser becomes `getValueAsInt()`, and `c0(null)` becomes `getValueAsString(null)`.
- On the generator, `Q()` and `q()` become `writeStartObject()` and `writeEndObject()`, `V` becomes `writeStringField`, and both `C` and `F` become `writeNumberField`.

The generator collapses two distinct methods, `C` and `F`, into one overloaded name. That makes the argument types matter. `created_utc` should keep going through the double overload and `priority` through the int overload. That probably holds if `getCreatedUtc()` returns a double and `getPriority()` an int, and I should confirm those return types. Otherwise a value could silently widen and be written with a different number format. Likewise `getValueAsString(null)` must keep returning null for JSON null or non-scalar values, so setters receive null as before.

Behaviour has to stay identical. Non-object input still yields null, which means the wrapper's rules list can still contain null entries. Unknown keys are still ignored, and their nested values are consumed by `skipChildren()`. The setters still sanitize `description`, `short_name` and `violation_reason` during parsing. String fields are still omitted when null, and the two numeric fields are still always written, even when zero. Beyond this file, the remaining mappers not yet covered need the same treatment. Any leftover references to `w6` types should be searched for, so the build no longer depends on them.

A test should feed a full rule object and check every field, including the sanitized ones. It should include an unknown key whose value is a nested object or array, and confirm it is skipped cleanly. It should confirm that a non-object top-level value returns null. On the serialize side, it should check that null strings are absent and that `created_utc` and `priority` appear when zero. A parse–serialize–parse round trip should yield an equal rule.